The payout method screen, like several other screens and adapters in the driver app, still casts every result of findViewById to its view type by hand, both for the fragment's cards, checkboxes, image and text views and for the title text in the loading dialogs. Since findViewById now returns the expected type generically, these casts are redundant noise. They clutter the setup code and trigger lint warnings. The wanted outcome is the same view lookups without the explicit casts, with identical behaviour on screen, as part of the wider cleanup across the app.

Right now the fragment's setup code finds each view with a cast in front of the call. That covers card_bank_account, card_debit_account, their "1" counterparts, radio_bank, radio_card, img_debit1, txt_account_number, txt_card_number and txt_exp_date. Each card and checkbox then gets this fragment as its click listener. The two loading-dialog blocks do the same for dialog_title, which is fetched from custom_loading_textview and given the action_loading string. The casts add nothing. findViewById on both View and Dialog is generic in the current SDK, so the compiler infers the target type from the field or local it is assigned to, and each cast is redundant.

The fix is to drop the cast and leave the assignment unchanged. I am not switching to view binding or other lookup helpers, because that would change the fragment's structure, and what is wanted here is a purely mechanical cleanup. Target typing has one subtlety. If a field were declared as a wider type, such as View, the inferred type would follow the field, and calls like setOnClickListener still resolve on View. Since the casts matched the field types before, I expect the inference to give the same types. I should still glance at the field declarations to make sure none would lose a method the code calls, since the compiler will flag that anyway. At runtime nothing changes: a wrong type would still throw a ClassCastException at the assignment, just from the generic erasure cast rather than an explicit one.

The same cleanup is going into the other places that use this pattern: AddDebitCard, the chart summary and chart down-data adapters' view holders, and SplitFareListAdapter. Keeping it consistent avoids a half-migrated codebase. Elsewhere in this file, the CardView, CheckBox, ImageView and TextView imports are probably still needed for the field declarations, so I would leave them and let the IDE report any that become unused.

No new behaviour needs testing. A compile check is the main guard. A quick manual pass should confirm the fragment opens, the card and checkbox clicks still reach onClick, and the loading dialog still shows its title text.